JointAtlas.findRegion currently hands back the generic ImageData type, so code using a joint atlas cannot name a region type that belongs to the joint atlas itself. Lookups should return a joint-atlas-specific region type that still works wherever ImageData is expected. Parsing and loading must be unaffected.

Today JointAtlasData keeps its parsed entries in a private ArrayList<ImageData> that Json fills through reflection. findImageDataByname does a linear search in which the first entry with a matching name wins, and findRegion passes that result straight through, returning null when nothing matches. To give callers their own type, I add a static public nested JointRegion that extends ImageData and declares nothing new. I then change the list's element type, the private search and findRegion to use it.

I choose a subclass over renaming ImageData, so any code that still holds the result as ImageData keeps compiling and reads the same fields, such as name and the joints list. Json picks the element class from the field's generic type, so JointRegion must be public, static and constructible with no arguments, which it is. Call sites probably need no changes, but I still need to check them. A test should write a small image with coloured joint pixels, load the atlas with JointAtlasLoader and check the joints read back from findRegion.